The PackageManager extension helpers pass their API 33+ flag arguments through an unclearly named helper imported from androidx.activity, with calls such as o_2.d(), o_2.e(), o_2.f() and o_2.B(). From the call sites you cannot tell which flags each lookup uses, or whether the newer path asks for the same thing as the pre-33 path. Each Tiramisu branch should state its flags plainly with the platform's own flag types, matching the integer flags used on older releases, so the intent is visible and the helpers do not rely on that odd dependency.

Each helper here branches on Build.VERSION.SDK_INT >= TIRAMISU. Below that, it calls the int-flag overload: 0 for getApplicationInfo, getPackageArchiveInfo, getPackageInfo and queryIntentActivities, and PackageManager.GET_META_DATA for getInstalledApplications. On 33 and later it passes o_2.d(), o_2.e(), o_2.f() or o_2.B(). The names say nothing about what they build, so I can't check that both branches ask the platform for the same data. The import path also puts a flag factory inside androidx.activity, where it has no business being.

I want each Tiramisu branch to build its flags at the call site with the platform's typed wrappers. That means PackageManager.ApplicationInfoFlags.of(0) for the single application lookup and PackageInfoFlags.of(0) for both package-info lookups. It means ResolveInfoFlags.of(0) for the intent query, and ApplicationInfoFlags.of(PackageManager.GET_META_DATA.toLong()) for the installed-applications list. These of() factories take a long, so the int constant needs toLong(). Writing the value inline, rather than adding another shared helper, keeps the two branches side by side and easy to compare. The o_2 import can then go. I'm assuming the opaque calls produced these same values. If any of them carried extra bits, this makes the code follow the pre-33 branch, which I take as the intended behaviour.

Nothing else about the helpers should move. The try/catch around getApplicationInfoChecked, getPackageArchiveInfoChecked and getPackageInfoChecked stays, so a missing package or failed lookup still yields null. The list-returning helpers keep their unguarded shape. The version comparison and the pre-33 branches are untouched. Other files probably use similarly unclear helpers, such as the photo-age extension written against a_2 and c_2 instead of kotlin.time.Duration and DurationUnit. Those need the same treatment, and I should check whether the androidx.activity dependency is still needed once nothing here uses it.

For tests, I want to pin the flags each helper passes on an API 33+ runtime. Each of the 0-flag calls should receive a typed flags object holding 0, and getInstalledApplicationsChecked should receive GET_META_DATA as a long. On an older runtime, the int overloads should still get 0 or GET_META_DATA. A lookup for an unknown package name should still return null rather than throw.